When a user resets their password, the OTP reaches their phone by SMS, but the reset screen makes them read the message and type the code by hand. The sign-up and verification flows already fill the code in from the incoming SMS, so this screen feels inconsistent and slower. While the reset screen is open, an OTP SMS that matches the forgot-password message template from the startup data should land in the OTP field automatically. Users who decline the SMS permission should still be able to type the code as they do now.

Today the reset screen reads the identity from the "IDENTITY" extra and wires up the submit and resend listeners. On success it sends the user back to sign-in with the started-from extras and "MOBILE_NUMBER". The OTP field gets no help at all. The user leaves the app or pulls down the notification shade, copies the code and types it in, which invites typos. The project already has an SMS receiver in its receivers package that extracts an OTP for a given template and hands it to an observer. So the missing piece is only hooking this activity up to it.

I'll register the receiver at runtime from onCreate rather than declare anything in the manifest. The code is only useful while this screen is visible. A runtime registration tied to the activity's lifetime gives a clean place to tear it down, and the observer can write straight into mOtpEt. I set the OTP type to the forgot-password template constant so that messages for other flows are not mistaken for a reset code. When a code arrives I set the text and move the cursor to the end. I skip empty codes so a non-matching message doesn't wipe whatever the user already typed.

Permissions come first. If RECEIVE_SMS isn't granted I request it, but I register the receiver either way rather than waiting for the result. Without the permission nothing is delivered, and the screen behaves exactly as before, with the code typed by hand. If the user grants it while the screen is open, the registered receiver probably starts getting messages without any extra handling, so I don't plan a permission-result callback. That is worth checking on a device. From Android 13, registerReceiver needs an explicit exported flag. The SMS_RECEIVED broadcast comes from the system, and I pass RECEIVER_EXPORTED there. Older versions keep the two-argument call.

Teardown happens in onDestroy. I guard against a null receiver, detach the observer first so a late delivery can't touch views of a finishing activity, and then unregister. Dismissing the progress dialog stays where it is, ahead of the receiver cleanup.

While I'm in the file I'll replace the literal "IDENTITY" and "MOBILE_NUMBER" keys with the StringConstants equivalents I'm already importing for the template. That only stays correct if those constants hold exactly the same strings the sign-in screen puts in and reads back. I still need to confirm their values, otherwise the identity would silently become empty and the mobile number would be lost on the way back to sign-in. The class comment also needs a sentence saying that an arriving OTP is filled in.

A test should check four things. An SMS matching the forgot-password template fills the OTP field with the cursor at the end. A non-matching or empty extraction leaves the field untouched. Denying the permission still leaves a usable screen. Destroying the activity unregisters the receiver without throwing. It should also check that the identity and mobile number still go in and come back through the reset under the constant keys.